The app's own error and typeface helper sits in the androidx.transition package under a library-looking class name, with methods called only a and b. Presenters therefore read as if they call into the transition library. I want it in the app's utils package with descriptive names, so error handling is readable and cannot be confused with a library class.

Today every presenter imports androidx.transition.ViewGroupUtilsApi14 and calls a(appError, view) in its onAppError callbacks. That method sends an AppBusinessException to view.showBusinessError and any other error to onError. The same class overloads a(String) to look up a typeface by name, such as "MONTSERRAT_REGULAR", and falls back to a default for unknown names. It also has b(Object, String), which throws NullPointerException on null. Giving up the overloaded single letters makes each call site say what it does. I could add readable aliases and keep the class where it is, but that leaves app code inside a library package, where it could clash with the real androidx class.

I'm moving the class into cat.gencat.lamevasalut.common.utils. That puts it in the same package as FontUtils, so its import can go. I'm dropping b, which probably has no callers left, though I still need to check. All presenters need the new import and call. So do the places that call the typeface lookup, which are probably custom views or fonts code and still need a look. Tests should pin down the dispatch: a business error reaches only showBusinessError, a plain AppException reaches only onError, and an unknown font name gives the default typeface.